The retailer app reads the stored user id and builds multipart upload parts through an unclear helper, `d_2`, that sits under Glide's package. Call sites even reach it two ways, `d_2.sharedPreferences` and `d_2.a`. Preference access should go through the app's own utilities, and file parts through OkHttp's standard API, so the code is readable and no longer tied to an image library. Request contents must stay the same.

Today `uploadDocument` gets USER_ID from `d_2.sharedPreferences`. If the stored value is null it still builds an empty text/plain part. The image is wrapped with `d_2.l(requestFile, file.name, requestBody)`. The same helper turns up across many files: transactions, device list listeners, EMI, change password, signature and QR uploads. Some of those call `d_2.a` and others `d_2.sharedPreferences`, which makes it hard to tell that they read the same store. I'll give all of them one named preferences holder in the app's utils package, next to AppUtils, reading `sharedPreferences`.

For the file part I'll call OkHttp's `MultipartBody.Part.createFormData` directly instead of adding another wrapper. It takes the same part name, filename and body, so the request shape probably stays identical, though I should confirm that `d_2.l` did nothing beyond that.

The null fallbacks (`?: run`, `?: ""`, `orEmpty`) stay as they are. So a missing USER_ID is still sent as an empty string, and the set of parts doesn't change.

A test should check two things. The upload carries a form-data part named after `requestFile` with the file's name, and a missing USER_ID produces an empty text/plain part rather than a dropped one.